The splash screen never fetches the server's application values (/api/application-values). So the app config stays stale or empty when the home opens, and screens that read it, such as a running event like the Halloween pumpkin hunt, do not turn on. The splash should store the server's application values as the app config before opening the home. If that request fails, the splash should still go on.

Today SplashActivity applies the remote config, loads the cached weather, and then calls splashViewModel.requestRequiredValues straight away. The required-values result drives checkValues, and the watch report then leads on to the home. Nothing asks for /api/application-values, so PreferenceUtil's stored app config is never refreshed. I could add the fetch to SplashViewModel. But the config repository is already on BaseViewModel, so I will get a BaseViewModel through ViewModelProvider and call configRepository.requestGetAppConfig. Only when the response is successful and has a body do I call setAppConfig. After that, requestRequiredValues runs. The fetch sits in front of the required-values call rather than running beside it, so the config is saved before the home opens.

A non-success response, a missing body or an error must still call next. Otherwise the splash hangs. The class comment needs updating to list this step. In SplashActivityTest, I will start RenewalServer with an applicationValues payload holding a halloween event with rewardWatchSellId "s-9". After startedHome, I will assert that getAppConfig().event?.halloween?.rewardWatchSellId is "s-9".